On the member-info step of registration, choosing 女 or 男 in the sex radio group has no effect on the sex that gets saved. The choice should follow whichever button the user taps, 女 or 男, so the profile records the sex the user actually picked.

In onCheckedChanged, sex is set only when checkedId equals 1 (女, "false") or 2 (男, "true"), and any other id keeps the previous value. The buttons in this group have no ids of their own, so the ids they get at runtime are probably not 1 and 2. In that case neither branch matches, and sex is never updated. The outer check compares radioGroup.getId() with itself, so it is always true. It is harmless, and I leave it as it is.

I could give the buttons fixed ids in the layout, but the group holds 女 then 男 in that order. Mapping checkedId to a position with indexOfChild(findViewById(checkedId)) relies only on that order. Position 0 means "false" and position 1 means "true". If the id can't be found, indexOfChild returns -1, and sex stays unchanged, as before. A test should check both children set the right value and that re-selecting switches it back.